The session listener that copies cookies into the web view and runs native logout refers to an unusual Gson package (`com.google.renamedgson`) and to RxJava types and methods with short, unclear names (`rx.e.e`, `rx.internal.util.f`, `.a(...)`, `.b(...)`). Other screens do the same. The code is hard to read and is tied to these names instead of the public Gson and RxJava 1 APIs. It should use the standard names and keep the same threading and lifecycle behaviour.

Right now `SessionListener` imports `JsonElement` from `com.google.renamedgson` and keeps its subscriptions in a field of type `rx.internal.util.f`. The logout flow then calls `accountSdk.getNotice`, followed by `.b(e.e())`, `.a(AndroidSchedulers.mainThread())`, the `bindUntilEvent(ActivityEvent.DESTROY)` compose, and `.b(handler)`. From where each call sits in the chain, and from the matching chains elsewhere, `.b(e.e())` is probably `subscribeOn` with the io scheduler. `.a(mainThread)` is `observeOn`, the final `.b` is `subscribe`, and `f` is `SubscriptionList`. The fix is a straight mapping to `com.google.gson.JsonElement`, `Schedulers.io()`, `observeOn`, `subscribe` and `SubscriptionList`. That keeps the order of subscribeOn before observeOn, and the compose line does not change. A wrapper or alias layer over the unclear names would also compile, but it would keep the confusion in place, so I am not doing that.

The same mapping has to go through every file that uses these names, and each one has its own variants. In `WordbookSearchActivity`, `rx.c_2` becomes `Observable`, `rx.j` becomes `Subscription`, and `f.a` becomes `SubscriptionList.add`. Other screens use `rx.a.b.a_2.a()`, `rx.h.d_2.b()` and `com.c.a.a_2.DESTROY`, which map to the main-thread scheduler, the io scheduler and `ActivityEvent.DESTROY`. I still need to check the build dependencies for the standard Gson and RxJava artifacts. Testing should confirm that everything compiles against those libraries. It should also confirm that logout still shows loading, that the notice request runs on io, and that the callbacks run on the main thread and stop after DESTROY.